The logo-loading code in BestFinancialAdapter calls an image loader through a class named `n` with one-letter methods (`c`, `a`, `j`, `i`, `e`). Nobody can tell what each call does. The same loading should be written against Glide's normal, readable API so the adapter can be read and maintained.

Right now the bind code checks whether the icon URL is non-empty and contains "gif". If it does, it runs a chain with `.j()` after the load call, otherwise a chain with `.i()` there. Both chains then pass `R.drawable.default_face` to `.e()` and `.c()` and finish with `.a(vh.logoIv)`. From how the chain is used, I read it as `with(context)`, `load(url)`, gif or bitmap decoding, error and placeholder drawables, and `into(view)`. The code comment already says default_face is both the placeholder and the error image. So I'll write `Glide.with(getContext()).load(icon)`, then `asGif()` or `asBitmap()`, then `error` and `placeholder`, then `into`, and import `com.bumptech.glide.Glide` in place of `n`.

The letters can't be swapped mechanically. Other adapters being converted use `l` with a different set of letters for what looks like the same calls, so I map each site from what it does. Because both drawables here are the same, swapping error and placeholder wouldn't change anything visible. A null or empty icon still falls to the bitmap branch through `TextUtils.isEmpty`. A test should pin three things: a URL containing "gif" loads as a GIF, any other URL loads as a bitmap, and an empty icon shows default_face.